The map screen for a selected hospital stores the hospital's coordinates in a local variable named `sydney`, apparently left over from sample code. That name is misleading to anyone reading or maintaining the code. It should carry a name that says it holds the hospital's location, with no change to behaviour.

In `onMapReady`, the code builds a `LatLng` from `hLat` and `hLong` and names it `sydney`. It uses that value twice: once to place a marker titled `hName`, and once to animate the camera to zoom 15.5 through `CameraUpdateFactory.newLatLngZoom`. The point has nothing to do with Sydney; it is the selected hospital. The name suggests a hard-coded location, which could send someone reading the code down the wrong path.

I'll rename it to `hospitalLocation` at its declaration and at both uses. It is a local, so nothing outside this method refers to it and no other file needs changing. I'm leaving the marker title, zoom level, map type and the existing comments exactly as they are, so the screen behaves as before. There's nothing new to test. Any existing check that the marker and camera land on `hLat`/`hLong` should still pass unchanged.